The LCD settings panels reach the same few helpers through a scattered set of classes. Converting dp to pixels goes through a class called `Md5Util` in some places, a `DensityUtils2` in others, and `DensityUtils` in still others. The colour palette and font-size lists come from different data classes in each fragment. This makes the code misleading to read and lets the copies drift apart. I want the button settings panel, and its sibling panels, to use one density helper and one source for colour and font-size options. I also want input dialogs to go through the listener's keyboard-dialog entry point. Sizes, colours and behaviour must stay exactly the same.

The button settings fragment does its dp-to-pixel work in two ways. `createColorDrawable` rounds swatch corners by 3dp. Most popups, sized 100×162, 130×125 and 130×162, call `Md5Util.dpToPx`. The two option menus that size themselves from `getSafeContext()` call `DensityUtils2.dpToPx`. The colour pickers take their list from `ColorPalette.getDefaultColors()`, and the font size menu builds its items with `FontSizeProvider.getFontSizeItems(buttonNode)`. The text, position and URL inputs all end with `listener.showDialog(dialog)`. The other setting fragments show the same mixture under different names: `PresetLists`, `FontSizeLists`, `MenuData`, `FontSizeData` and an `options.ColorPalette`. The clock fragment already imports `DensityUtils` but calls `dpToPx` on it.

The problem is not wrong output. It is that one operation goes by three class names, and one of those names, Md5Util, says nothing about density. The palette and font-size data are also spread across unrelated packages. Anyone who changes one copy has no reason to find the others. I want every fragment to call one density method, `DensityUtils.dp2px`, and one options holder for colours and font sizes. Each call site switches over directly. I could turn `Md5Util` and `DensityUtils2` into thin delegates, but that keeps the misleading names alive and hides where the real code is, so I'm not doing it.

The parts I have to check are behavioural. The background and stroke pickers insert a transparent `#00000000` entry at index 0 of the list they get back. The text picker does not. That only works if `DisplayOptions.getColorModels()` returns a new mutable list on every call, as the old palette call presumably did. If it handed out a shared list, the transparent entry would be added twice and would also leak into the text colours. The same goes for `buildFontSizeItems`, because selection flags are set and reset on its items. I also need to confirm that `dp2px` rounds the same way `dpToPx` did and returns a type that `setWidth`, `setHeight` and `setCornerRadius` accept. Otherwise popup sizes could shift by a pixel on some densities.

After the swap, the import block will list `util.DensityUtils` twice. Java accepts a repeated identical single-type import, so it compiles, but I'll remember that it is only noise.

The listener call changes from `showDialog` to `showKeyboard` for all three input dialogs. That depends on the listener interface declaring `showKeyboard`, and on every host that implements it doing so. It probably also means the old method's other callers need the same treatment, so that still needs a look. The text fragment is also moving from `updateNode` to `onNodeChanged`, so the interface is being reworked as a whole, and I should keep the button fragment consistent with it. The sibling fragments for text, e-watch and clock get the same import and call-site changes at the same time, so no caller is left on a removed helper.

A test should pin down that `dp2px` gives the same pixel values the old helper gave for 3, 100, 125, 130 and 162 dp at a few densities. Two independent calls to `getColorModels()` should return distinct mutable lists. After setup, the background and stroke lists should start with the transparent entry and the text list should not. The font size items for a given button node should match what the old provider produced. Each of the three inputs should reach the listener through `showKeyboard` exactly once.